The appointment list view model, like several other view models in the app, calls opaque lifecycle helpers instead of the public AndroidX API. It uses `J_2.b` in its factory, `requestTrigger.o(...)` to seed the first request and `Transformations.a(...)` for the reload chain, and it imports an unclear `viewmodel.CreationExtras`. This is hard to read and ties the code to names nobody can rely on. The wanted outcome is the same behaviour expressed only through the standard, documented lifecycle calls.

Today `AppointmentListViewModel` starts `requestTrigger` with `o(...)` on a copy of the incoming request. It feeds the trigger through debouncing into `Transformations.a(...)`, whose lambda calls `applyRequestAndLoad` for each debounced request. Its factory also overrides a second `create` that takes `CreationExtras` and forwards to `J_2.b`. `o` is clearly a synchronous set of the initial value, so I use `setValue`, not `postValue`. The initial load must still happen right away in the constructor. `Transformations.a` maps to `switchMap`: `applyRequestAndLoad` returns a fresh LiveData from the repository for each load, so the older source has to be dropped. `map` would be wrong here.

The extras overload only delegates to what is probably the interface's default behaviour, so I remove it and rely on the single-argument `create`. That means the `J_2` import and the odd `viewmodel.CreationExtras` import go too. The same cleanup applies across the sibling view models: report, delete, detail, cliente list and orcamento list. There I also replace `s_2` with `MutableLiveData` and `G_2.a` with `Transformations.switchMap`. A test should check that the list loads once on construction from the copied request. It should also check that rapid trigger updates after the debounce lead to a single repository call, and that the factory still builds the view model.